The sign-in activity keeps two handlers under the names handler1 and handler2, and nothing in the names says what either one does. Readers have to trace call sites to learn that one starts the initial view setup and the other runs a delayed fetch after a tap. The fields should be renamed by role so the activity and its helper classes read clearly, with no change in behaviour.

Right now onCreate builds two SafeHandler instances bound to the activity. handler1 gets message 1, which a nearby comment says runs initViews and then showLoadedState. SigninRetryListener.onSuccess sends the same message on handler1 again to reload the page. handler2 is used only in SignClickListener, which posts a DelayedFetchRunnable on it with a 2000 delay. onDestroy calls removeCallbacks(null) on both handlers and on uiHandler. I'll name the fields for their roles, initHandler and delayHandler, and keep uiHandler since its name already says what it is.

This is a plain rename. The types, construction order, message code, delay and cleanup all stay as they are. I'm not folding the two handlers into one, even though they have the same type and callback, because that would change how pending work interacts and could affect behaviour. The fields are reached directly from other classes, so SigninRetryListener and SignClickListener have to change in the same step. Any other reference to the old names in the project still needs a search. No new test is needed. The existing flows are the check: initial load, retry after a failed sign-in, the delayed fetch after a click, and teardown in onDestroy. All of these should still compile and behave as before.